The timed transaction entity still checks strings for emptiness through the older notebook string utility. Other code has probably moved to a shared text helper for these checks. This class should use the same helper so string handling is consistent, and so the older utility can eventually be retired without breaking date formatting or time setting.

TimedTransactionEntity calls StringChecks.isEmpty when formatDate checks year, month and day. Only if all three are non-empty does it build the zero-padded date string using the given separator. It calls StringChecks.isNotEmpty in setTime, which stores the time only if it is non-empty and contains a colon. The import points to notebook.StringChecks. I want these calls to go through text.StringHelper instead, which probably offers isEmpty and isNotEmpty with the same meaning. That is worth confirming, especially how each treats null and whitespace-only strings, because formatDate goes on to call Integer.valueOf on the year.

The swap is a straight replacement of the import and the four call sites. The logic and conditions stay exactly as they are, so I avoid inlining my own null checks. A test should confirm two things. First, formatDate still produces the padded date only when year, month and day are all set. Second, setTime ignores empty input and input without a colon, and keeps valid times.